Loading an AP remittance has two failure paths that leave things in a bad state. If the InfoRemessa file yields no records, the load stops but the transaction mode stays on per-record, so later work runs in the wrong mode. And when zerarDados fails partway through dropping data, the error is only printed, so callers believe the cleanup succeeded. Both should restore state or report the failure.

The InfoRemessa read switches SicapFactory to PORREGISTRO mode and puts the earlier mode back once the header has been read. But when lerXML returns null or an empty list, the method returns straight away, before that restore, so the factory stays in PORREGISTRO for whatever runs next. The smallest fix is to call setModoTransaction(modo) inside that early-return branch, before returning, which means turning the one-line if into a block. I considered wrapping the whole section in try/finally, but the restore at the end of the header read already handles the normal path, and only the early exit skips it. I'll also update the comment so it says the mode comes back in that case as well.

In zerarDados the catch block runs printStackTrace and then falls through, so the caller sees a normal return even when some drops never ran. I'll keep the stack trace but rethrow the exception wrapped in IllegalStateException, so the failure reaches the caller as a RuntimeException. The test should rename a table such as Cessao so a drop fails, assert that zerarDados throws, rename the table back, and then check that a second call clears everything.